The Cytanex search tab in the oscillator screens has no test for what happens when a user taps save and then backs out of the file manager without choosing a file. The computed results must still be there afterwards, and a test should guard this so a cancelled save cannot quietly wipe or break them.

The existing Cytanex test opens Activity_osc_cytanex_tab, takes the search fragment from tab 1, clicks btn_calculate and checks that search.results is not empty. Nothing covers the save path. Tapping ibtn_save probably launches a file manager for a result. When the user backs out, the result arrives with RESULT_CANCELED and a null intent. If the result handler reads that intent without checking, or resets state on a non-OK result, the list could be lost or the screen could crash.

I'll add a separate test and leave the calculate test alone. The new test calculates, clicks ibtn_save, takes the next started activity from the Robolectric shadow, and feeds it back through receiveResult with Activity.RESULT_CANCELED and a null intent. Then it asserts that the results list is still non-empty. Using the real started intent keeps the request code matching. The test needs an import of android.app.Activity. Whether the handler guards this case correctly still needs a look; this test pins that down.